The settings screen still calls the navigation bar and the loading overlay the old way. It uses a separate trailing-content type for the news button and a named visibility argument for loading. Other screens have moved to the shared NavBar and ElementaryLoading API. This screen needs to match them so it builds, and its news button and full-screen loading keep working.

Right now SettingsContent imports NavBarTrailingContent from a navigation package. It passes the News button to NavBar through trailingContent as NavBarTrailingContent.Custom. It also calls ElementaryLoading with isVisible = state.isLoading. The other screens I'm aligning now reach NavBar's trailing slot through a single navItem parameter, typed as NavBarItem from app.progress. Their ElementaryLoading calls pass the loading flag positionally. Their old calls used differing argument names (isLoading, loading, show), so the positional form seems to be the common shape. I'll switch the import, wrap News in the NavBarItem content variant, and pass state.isLoading positionally.

Behaviour should stay the same. News still shows in the trailing slot with onClickNews. The loading overlay still sits outside the scaffold, so it covers the top bar too. I still need to check that the content variant is really called NavBarItem.Content and that it takes a composable lambda. A quick UI test should pin down that the news button appears and fires its callback, and that the overlay appears when isLoading is true.